In the three-column area picker, tapping a different province refreshes the city list, but the district column still shows districts from the previously chosen city. This stale list can mislead users into picking a district that doesn't belong. The district column should be empty until a city in the new province is tapped.

In the province click listener, `setLast(position)` is called, `sheng` is updated from `options1Items`, and a new `CityTwoAdapter` built from `options2Items.get(position)` is set on `mRvCity`. Nothing touches `mRvArea`, so it keeps whatever adapter the last city tap installed. The existing comment even says the district column keeps its previous list until a city is tapped. That mismatch is the bug.

The simplest fix is to call `mRvArea.setAdapter(null)` inside the province listener, before rebuilding the city column. I prefer this to installing an empty district adapter, because no city is selected yet and there is no list to build. The comment also needs to change so it says the district column is cleared. Tapping the same province again also clears districts, which is consistent. I should check whether any district-related state, such as a selected-district name the city or district listeners might set, also needs resetting. A test should confirm that after choosing a city and then a new province, `mRvArea` has no adapter, and that tapping a city fills it again.